The material add sheet picks the search model by comparing the requisition type against bare numbers: 3 for civil, 7 for HEA, 16 for lubricant. The same codes appear as literals in the requisition fragments and the search sheet, so nothing ties them together and a typo fails silently. Replace these magic numbers with shared named constants so the code reads clearly. Behaviour must not change.

In the done handler, MaterialAddFragment checks materialViewModel.getType() against the literals 3, 7 and 16. Each branch wraps the text field in a CivilSearchModel, HeaSearchModel or LubricantNameSearchModel and passes it to the matching mutable. Any other code just closes the sheet. The civil and HEA fragments set those same literals through setType and setSearchType, and MaterialSearchFragment switches on them. A comment is the only thing that explains what the numbers mean, so any of these places can drift from the others without anyone noticing.

The other files are moving to a shared Search.Material holder. I'll import it and compare against TYPE_CIVIL_MATERIAL, TYPE_HEA_MATERIAL and TYPE_LUBRICANT_NAME so that setter and reader use the same names. The comparisons stay as an if/else chain. The values have to remain 3, 7 and 16, because the lubricant caller and any other callers not yet converted probably still pass raw ints. The fall-through for unknown codes stays as it is. A test should set each of the three types, press done, and check that only the matching mutable receives the entered text. It should also check that an unknown type sets nothing.